The agency job test for the business statement and member detail screens only checks that text views hold the right values, not that they are visible to the user. A view can hold correct text while hidden. The test should also confirm that the agent's link row appears on the statement screen and the member's order count appears on the detail screen.

Right now the test opens the business statement from home and waits, through shows, until the current-month member count ends with ": 2" and the income starts with "260". It then pages to the lower-level members and opens a CooperationMemberDetailActivity, waiting until tv_orderCnt reads "2" and the deposit amount starts with "300". These checks read getText, so a view that is GONE, or sits inside a hidden parent, would still pass. I want the test to pin down that the agent's link row and the order count are actually on screen.

The simplest way is to add isShown() calls to the existing shows conditions rather than writing separate assertions. shows retries its predicate, so any delay before a view becomes visible is absorbed. isShown, unlike a plain visibility check, also walks up the parents. For tv_link I check only visibility, since its content isn't pinned here. Nothing outside this test needs to change.